The dashboard loads its Lottie animations through callbacks that arrive later on the main thread: the go-home button and the robot status, both from raw files, and the robot status from a server-supplied JSON string. The two raw-file callbacks return early when the fragment's view is gone, but nothing explains why. A reader could take that check for noise and drop it, and then the dashboard would crash when it is left before loading finishes. Each of those guards should carry its reason beside it.

Both `fromRawFile` callbacks, for `dashboard_go_home_button` and for `dashboard_robot_status`, start with `if (view == null) return@fromRawFile` and then call `requireView()` several times. `requireView()` throws once the view is destroyed, and the composition is delivered asynchronously. So the early return is what keeps those callbacks from crashing when the user leaves the dashboard first. Right now the only comment saying so sits in `setAnimationFromServer`. I want the same one-line reason on each raw-file guard, so it is clear why the check stays.

I am also taking the comment and the `if (view == null) return@fromJsonString` out of `setAnimationFromServer`. Once that is done, nothing in that callback checks `view` before `requireView()` is called for `dashboard_robot_status`. If the JSON composition is delivered after the view is destroyed, it would throw. Before I settle on this, I need to check how `fromJsonString` delivers its result, and whether the presenter can call `setAnimationFromServer` after the view is gone. If either is possible, the server path needs the same protection as the raw-file paths. The rest of that callback stays as it is: frames from 0 to the view's `duration`.

A test should open the dashboard and leave it before a raw-file composition arrives, then idle the main looper. It must not throw, and it must not touch a stale view. A matching case for the server-supplied animation would settle whether that path is exposed. The test helpers in other files are changing alongside this, but none of them touch this fragment.